In GetSmsCodeActionsTest, the SMS-code helper can type in a stale code. The server remembers the last code sent to each number, so a later round for the same phone sees an earlier code and moves on too early. The helper should wait for the code that its own click requested.

Right now the helper fills in the phone field if it is enabled and clicks button_get_code. It then waits in settle until AccountCommands.sentCode(phone) is non-null, types that value into the del_code DelView, and clicks tv_next. The wait condition is the weak spot. sentCode returns whatever code the server last kept for the number. If an earlier test or round already requested a code for this phone, the condition is true before the new SMS arrives. The helper then enters the old code, and verification probably fails or flakes.

My fix is to read sentCode(phone) into a local before the click. The wait then requires a non-null value that differs from that snapshot. When there is no earlier code, the snapshot is null and the behaviour stays as it is. One edge case is a server that reissues the same code twice. The wait would then time out, which is acceptable because the code is assumed to be new each time. I will add a comment on why the snapshot is taken. Nothing else needs to change.